The discount calculator binding still writes its three texts through the old long view field names. Those names no longer line up with the fields the binding's base type now exposes. The paid amount, percent and amount should reach the right views, and the binding should compile again.

The executeBindings method of DiscountCalculatorBinding writes three texts under three dirty-flag masks. Under 28L it writes the payable-price text, under 26L the current percent, and under 25L the current amount. Each goes through BindingAdapters.setText into popupCalculateProductPriceDiscountTxtDiscountPayablePrice, popupCalculateProductPriceDiscountExtPercent and popupCalculateProductPriceDiscountExtAmount. The view fields now appear to be title, editText2 and editText, which is probably declared in DiscountBindingBase and still needs a quick look there. Other bindings such as RemainderBinding and ShopProductsBinding are getting the same kind of rename. I only change the target of each call. The masks, the values and the order of writes stay as they are.

I will not add aliases or keep the long names as extra fields. Doing that would leave two names for the same view. The real risk is pairing the wrong view with the wrong value. The percent must land in editText2 and the amount in editText. A test should set the view model, change each live value on its own, and check that only the matching view updates. It should also check that a null value clears the payable-price text.